In GlobalLoginDao, getFloatViewFunInfo reads the stored function-info JSON into a local named just `string`. That name says nothing about what the value holds. The read-and-parse path should use a local named for its content, with behaviour exactly as it is now.

Today getFloatViewFunInfo reads PREF_FUNCTION_INFO from ACCOUNT_STORAGE through SPUtil.getString, with an empty default. It returns null when JsonFormatter.isEmpty says the value is empty. Otherwise it hands the value to GsonHelper's Gson to build a FunctionInfo, and a parse exception is logged and treated like nothing stored. The only problem is the local named `string`. It repeats its type instead of saying what it holds, so I'm renaming it to `json`, which matches the comment about unparseable stored JSON. This is the same kind of clean-up as the work in the login managers, where Bundle `a` and the misleading Google parameter names are being renamed.

The rename stays inside this method, so callers and the stored data are unaffected. The empty check, the parse and the catch behave exactly as before. Existing behaviour is what a test should pin down: null for an empty preference, a FunctionInfo for valid JSON, and the catch path for malformed JSON.